Several task UI tests get at RecyclerView rows by measuring and laying out the list themselves with hand-picked sizes. This covers the child-task list on the task form, the inbox list, the move-to-list dialog and the tag picker. The fake layout doesn't match what the real screen shows, so rows can exist in the test that a user could never reach, and some tests behave differently from the app. The tests should work with the lists as the activity really lays them out. Any row a test taps should first be brought on screen the way a user would bring it, so the tests stay faithful and stable.

Today the tests force RecyclerView layout by hand. The child-task test calls measure(0, 0) on form.childTaskRecycler and then lays it out at 1000 by 1000. The helper layOut measures any view exactly at 1080 by 4000 and lays it out to match. inbox() calls that helper on screen.recyclerView. The move-to-list test calls it on lists.recyclerView, and the tag test calls it on the tag_list RecyclerView. After that, each test reaches a row through findViewHolderForAdapterPosition and taps it or types into it.

The trouble is that these sizes are made up. A 4000-pixel-tall list binds far more rows than the real window would. measure(0, 0) means UNSPECIFIED specs, which gives whatever size the content asks for. Both override the geometry the activity or dialog already had, so a passing test proves little about what a user can reach. It can also disturb the real layout pass that comes after. The screens are already attached and shown, so the honest approach is to let the framework lay them out. SignedIn.idle() is probably what waits for the main looper to settle and for pending layouts to finish; I should confirm it does that.

So I'm deleting layOut completely, along with the inline measure/layout in the child-task test. In inbox() the layout call becomes SignedIn.idle() once the adapter has items. The child-task test already calls idle after add_task_iv is clicked, so it can read position 0 directly from form.childTaskRecycler. Position 0 should be on screen in any real layout, although that still needs to hold once the test runs.

The two pickers need more. The target row in the move-to dialog, or in the tag list, may sit below the visible area, and then findViewHolderForAdapterPosition gives back null. Before looking up the holder I'll call scrollToPosition on the recycler, followed by SignedIn.idle() so the scroll's layout pass actually runs. In the move-to test I'll compute the index of errands just once, as position, and use it for both the scroll and the lookup. The tag list has header rows from its adapter, so the adapter position is the data index plus getHeaderLayoutCount(). The scroll has to use that same adjusted position, not the raw data index, or the wrong row ends up on screen. I considered driving real swipe gestures instead. scrollToPosition is simpler and deterministic, and it still keeps the bound row set to what the real viewport holds.

Edge cases: scrollToPosition only brings the row into view and puts it somewhere on screen, and that is all the test needs. If the row sits at the very bottom, it is still bound. The inbox helper previously laid out 4000 pixels of rows. Any later test that calls the row lookup on the inbox for an item further down could now get null. I need to look over those callers, and if they depend on rows that aren't visible, they need the same scroll-then-idle step. The doc comment on inbox() should also stop promising that the list is laid out; it should say only that the rows are shown.

What the tests should pin down doesn't change. A subtask is saved as a second task, choosing "Errands" updates detailListTv, and choosing the label reaches the form. The difference is that each tap now lands on a row bound by the real layout and not by a forced, oversized one. No production code changes.